The flight order detail screen hides what has happened to each segment after a refund or rebooking. A rebooked segment still shows its original departure time and flight number with no label saying it changed. There is also no way to reach refund or rebooking progress from the order. Users should see the flight they will actually fly, clearly marked as rebooked. When any segment has a refund, the order should offer a "退票进度" (refund progress) action, and when any segment has been rebooked, a "改签进度" (rebooking progress) action. Each should open the matching progress page for that order.

Right now `setFlightOrderDetail` loops over the order's segments and builds a TextView for each one from the segment's `FlightSegment`. The text is departure time, flight number, and the city/airport pair. It never looks at `getRebookInfos()` or `getRefundInfo()` on `FlightOrderSegmentModel`. So after a rebooking the list still shows the superseded flight. The actions area gets price detail, cancel, and the other existing buttons, but nothing that leads to refund or rebooking progress. The progress activities are also being reworked to show per-segment refund status, passengers, steps and amounts, and original-versus-new flights, so they need an entry point here.

For the segment list, when a segment has rebook infos I replace the displayed segment with `getRebookInfos().get(0).getFlightSegmentInfo().getFlightSegmentInfo()` and prefix the text with "已改签 ". I take the first entry because the list shows one line per segment. The rebook progress page already iterates every rebook info, so the full history is available there. I leave the existing null check on the original segment where it is, so segments with no info are still skipped. This assumes `getRebookInfos()` never returns null. The new rebook progress activity iterates it the same way, but I should confirm the model initialises that list.

For the actions, I scan all segments once and set two flags. `refunded` is true if any `getRefundInfo()` is non-null, and `rebooked` is true if any rebook list is non-empty. I guard the scan with a null check on `getFlightSegments()`. Each flag adds one action through the existing `addAction` helper, which calls `FlightNavigator.openRefundProgress` or `openRebookProgress` with the whole order. The progress activities read the order from the intent, so passing the model is cleaner than passing only the order number. The anonymous Runnables capture it, so the parameter becomes `final`. These two actions go before cancel, so progress sits next to price detail.

Tests should cover three cases. A segment with one rebook info should show the new flight number and time, prefixed with "已改签 ". An order with refund info on only one segment should get exactly one "退票进度" action. An order with neither refunds nor rebookings should get no extra actions, and its segment text should stay unchanged.